The card editing screen no longer compiles against the libraries the project now uses. The image cropper is now the CanHub cropper, the event bus is greenrobot's, and the editor, logging, preference and dialog helpers have new names and property-style accessors. The screen also has to keep working once it builds. Choosing a new head photo should replace the photo already on the card, not stack a second image layer on top of it. Cropping should still be locked to the photo slot's exact size and aspect ratio, and the editor should be set up as soon as the fragment's view exists.

Right now the fragment imports `miriren.cropper.CropImage` and `CropImageView` and starts cropping through the `CropImage.activity()` builder. It uses `unnamed.Logger2`, `unnamed.Prefs` and `unnamed.Subscribe`, and it calls getter-style methods such as `getMainActivity().getCurEPDInfo()` and `binding.photoEditView.getEditor()`. Those names are gone from the dependencies, so the file fails to build first, before any behaviour question. The companion photo activity is moving to `com.canhub.cropper` and greenrobot's `EventBus` in the same sweep. This fragment has to follow it, or the two sides of the crop flow will disagree.

For the renamed helpers I'll use import aliases, `unnamed.Logger as Logger2` and `unnamed.PreferenceUtils as Prefs`, rather than renaming every call site. That keeps the body of the fragment untouched where only the name moved. `Subscribe` comes straight from `org.greenrobot.eventbus`. The accessors become Kotlin properties: `curEPDInfo` in the three places that read the page size, and `photoEditView.editor` where the lateinit `editor` is assigned. The dialogs' listener setters are now `setOnStyleChangedListener`, `setOnChangeListener` and `setOnEventListener`. Their lambda shapes stay the same, so the bodies carry over unchanged.

The image element type in the editor API is now `ImageFeature`, with `getBitmap()`, `getPosX()` and `getPosY()` instead of the old `bitmap`, `left` and `top`. The export loop keeps its logic. It scales headImage by the element's bitmap size times `scale`, applies the photo's own contrast, brightness and red range, and draws the result at the element's position. Only the accessor names change.

The behavioural fix is in the path that swaps the head photo. Today it calls `editor.removeLayer(headImageKey)` and then adds new image data. The other branch's comment says plainly that a bitmap is added as a new layer and the head layer is not removed. I'll call `editor.editElement(headImageKey)` instead, so the following `addImageData` replaces the image of the element being edited. I'll update both comments to match: RenderTask finds and replaces the head layer instead of removing it. I prefer this to removing and re-adding because re-adding probably loses the layer's place and identity under the key. The branch that only adds image data relies on an element already being in edit mode, so I need to check how RenderTask sequences `editElement`, `addImageData` and `finishEdit`.

The crop launch becomes a `CropImageOptions` with guidelines on, fixed aspect ratio, `outputRequestWidth`/`outputRequestHeight` with `RESIZE_EXACT`, and `aspectRatioX`/`aspectRatioY` set to the slot size. I start it with `CropImageContract().createIntent(...)` via `requireActivity().startActivityForResult` and request code 203. A registered activity-result launcher would be cleaner, but the result is probably still consumed by the activity's existing result handling, so keeping the request-code path avoids rewiring that now. Whoever handles code 203 needs a look to confirm it reads the CanHub result shape. I'm also adding `onViewCreated` that calls `onEditorReady()`, so setup runs once the view is in place. I need to make sure nothing else calls it too, or the default head could load twice.

Tests should run under Robolectric with `MainActivity` set up. The default card should show one photo element with a positive bitmap width and the two default text elements. Tapping a text should open `SetTextDialog` and apply colour and bold. Tapping the photo should open `SetImageDialog`. After a change and the queued renders drain on `TaskExecutor`, there must still be exactly one photo element, which pins down the replace-not-stack fix. The photo-activity flow should be exercised as well, with and without the storage permission granted.